The home feed screen test only checks that the "king" shortcut module shows its first entry. It never checks the "latest information" news module, so a layout or binding problem that hides the news list or leaves its title empty would go unnoticed. The test should feed a news entry too and confirm that its title is shown with real height.

Right now the test builds a feed in JSON with a single module whose alias is "king" and three king entries. It pushes that feed into PlatFromNewMainViewModel's getPlatFormMainDataBean and idles the main looper. Then it checks that the first child of the top list has height and reads "院校库". Nothing covers the other feed sections, and the news section matters most to users. I'll add a second module to the same JSON array, with alias "latest_information", name "最新资讯", and one entry. That entry has a uuid, the title "复试分数线公布", category and second_category, second_category_cn, and a jump_url. I fill in those fields because the adapter probably reads them while binding, and missing values could throw or leave views blank before the title is ever checked.

I'd rather extend the existing feed than write a separate test. Both modules then go through one setValue call, which also checks that the king module's layout doesn't push the news section out of the way. After idling, I'll look up tv_details1 from the activity and check three things: its text matches the title, it isShown, and its height is above zero. Checking the text alone would pass even if the row were collapsed or hidden, so the visibility and height checks are what catch a real rendering fault. I should still confirm that tv_details1 is the id the news item binds its title to.